The "server down" setup for screen tests lives inside SearchActivityTest, as a package-level helper that SpecInfoActivityTest reaches into. CameraActivityTest carries its own inline copy of the same proxy-port and connection-pool trickery. One test class depends on another test class's internals, and the duplicated logic can drift. The "backend unreachable" helper should be a shared test utility that every screen test uses the same way. No test should behave differently as a result.

Today SearchActivityTest defines a Job interface and a static withServerDown helper. The helper reflects into RetrofitClient's private httpClient field, casts it to OkHttpClient and evicts its connection pool. It opens a ServerSocket on port 0 and closes it at once, points http.proxyPort at that now-closed port, runs the job, and restores the old port in a finally block. SpecInfoActivityTest calls SearchActivityTest.withServerDown directly. CameraActivityTest repeats the same steps inline, with one difference: it sets the proxy port before evicting the pool and does the eviction inside the try.

Screens is already the home for shared helpers in these screen tests, with until and the Looper-related utilities, so I'm moving Job and withServerDown there and making both public. I'm not just leaving the helper in SearchActivityTest and making it public, because that keeps one test class as an odd dependency of the others.

The CameraActivityTest block becomes a call to Screens.withServerDown, and SpecInfoActivityTest switches to the new location. The ordering change in CameraActivityTest doesn't matter: eviction only drops pooled connections, and the port is restored either way. SearchActivityTest drops its copy along with the imports that only the copy needed, which are RetrofitClient, Field, ServerSocket and OkHttpClient.

Screens now picks up those imports instead. One edge case stays as it was: if http.proxyPort was unset, restoring it with setProperty and a null value would throw. The existing tests probably always set it, so I'm keeping the behaviour unchanged rather than redesigning it. No new test is needed. The three existing offline assertions keep checking the same behaviour: the "无法连接到服务器，请重试" and "网络连接失败" toasts, and that no activity is started afterwards in CameraActivityTest.